The smart-collect (collecting sheet) page can't be opened from either place users expect. From a chat, it should open so that the finished sheet gets sent into that chat, optionally in a new task. From the disk, it should open so that the sheet is saved in the chosen space and folder.

CollectUrlChecker already handles several disk and document actions, such as sharing a disk file to WeChat through QyDiskEngine. It has no way to launch the smart-collect page with the context that page needs. The page is addressed by class name through SMART_COLLECT_ACTIVITY, so I build an explicit Intent with setClassName on the caller's activity and start it through WwUtil.startActivity, as the rest of the class does. I add two entry points rather than one combined method, because the two callers carry different data. The chat caller passes a scene, a chat id and a title. The disk caller passes a SmartCollectTemplateParam that holds a space id and a father (folder) id.

For the chat path, FLAG_ACTIVITY_NEW_TASK should be added only when startParam is non-null and asks for newTask. A null startParam has to be tolerated. The extra keys (extra_scene, extra_chat_id, extra_title, extra_space_id, extra_father_id) must match what the page reads, and I still need to check that. A test should start each path and assert on the target class name, the extras, and that the new-task flag is set only when requested.